On the account balance screen, the loading indicator never goes away. It stays visible after the balance request succeeds and also after it fails. Separately, tapping the rebate, promotion or jifenbao record buttons before the balance data has arrived, or after it came back empty, crashes the app. The spinner should disappear once the request finishes either way, and those buttons should do nothing safely until data is available.

Today the success callback sets dataLoaded to true, parses the JSON into balanceBean with Gson and fills the views, but it never hides progressLayout. The failure callback only calls showGetServerDataErrorDialog. So the progress layout stays up whatever the outcome. I'll hide it in both callbacks. On success I do it right after dataLoaded is set, before parsing, so an empty body still clears the spinner. On failure I do it before the error dialog opens. Whether anything else, such as a retry path, shows progressLayout again still needs a look.

The three record handlers, openRebateRecords, openPromotionRecords and openJifenbaoRecords, read balanceBean.share_info straight away. As the existing comment says, Gson returns null for empty input, and balanceBean is also null before the first response. A tap in either case throws a NullPointerException. A plain early return when balanceBean is null is the smallest fix. Disabling the buttons until data arrives would mean tracking state through reloads, and a silent no-op is enough here. A test should check that the progress layout is gone after success, after an empty success and after failure. It should also check that tapping each record button with a null balanceBean starts nothing and does not crash.